The document change handlers cast the result of `palioModelGenerationEngine.getInternalModel(id)` to `PalioInternalModel` before reading its children. The engine's generic return type probably makes that cast redundant. It clutters the code and hides what the types really are. The cast should go, with behaviour left exactly as it is.

In the insert and remove update paths, the handler returns early when `getInternalModel(id)` is null. Otherwise it casts the model to `PalioInternalModel` and calls `getChildren()` to get the `List<? extends PalioModelElement>` it passes on to `insertUpdateChildren` or `removeUpdateChildren`. `PalioModelGenerationEngine` extends a generic `DefaultModelGenerationEngine`, so `getInternalModel` probably already returns the concrete model type, and the cast adds nothing. I'll check that signature before dropping the cast. If it doesn't hold, the code won't compile, so the compiler will catch a wrong assumption.

The same kind of leftover cast cleanup is happening in related classes, so I'll keep this one consistent with them. The null check stays in place and nothing about runtime behaviour changes. A test only needs to confirm that insert and remove updates still reach the right children for a known model, and that a missing model still returns early.